On the child website filter screen, if the refreshed child list no longer has an entry for this device's IP, the screen keeps the match it found on an earlier refresh. Deleting or adding a blocked website afterwards then changes a stale rule for a child that is gone, or a different child at that position. When there is no matching child, add and delete should do nothing.

When mChildInfo emits, the observer replaces mRuleList with child_list and loops over it, setting mIndex and mChildRule for the first item whose ip equals ipaddr. If nothing matches, mIndex and mChildRule stay as they were from the previous emission, and the comment says exactly that. The delete confirmClick and the add dialog's confirm path then set mOperateAction, change mFilterInfo.forbidlist and write it into mChildRule.applyfilter.website_blacklist. They probably send the request using mIndex, which can now point at the wrong entry in the new list or past its end.

My fix is to reset mIndex to -1 before the loop, so "no match" has a clear state. Then, in both confirm handlers, I return early when mIndex is not in mRuleList.indices. The check comes before mOperateAction and the forbidlist change, so nothing local changes on an abort. In the add dialog the check goes after dialog.dismiss(), so the dialog still closes. I leave mChildRule as it is, since the guard on mIndex covers its use. I also update the comment. A test should give a child list with no matching ip and check that delete and add leave forbidlist unchanged and send no request. It should also check that a matching list still works.